When a transaction date parses but falls before the SAP calendar start date, the caller gets sap_invalidDate instead of sap_beforeSAPStartDate. The real reason gets lost. Callers and users should see the before-start-date error when that is the cause, and the invalid-date error only for dates that do not parse.

Right now the check against SAPCALSTART sits inside the try block that parses sDate into myDate. The catch turns every Exception into sap_invalidDate. So the MXApplicationException carrying sap_beforeSAPStartDate, thrown when myDate.before(...) returns true, is caught and rethrown as sap_invalidDate. The same happens if MXFormat.stringToDate fails on the control value. The comment even says so, which means the start-date message can never reach the caller.

The fix is to narrow the try to parsing alone and do the start-date comparison after the catch. I prefer this to rethrowing MXApplicationException untouched from inside the catch, because it keeps the catch's meaning simple: it means "could not parse." One edge case changes with this. If SAPCALSTART itself fails to parse, that failure now comes out as whatever stringToDate throws, not as sap_invalidDate. myDate should be non-null after the try, but that needs a look. Tests should pin down three cases: an unparseable date gives sap_invalidDate, a parseable date before SAPCALSTART gives sap_beforeSAPStartDate, and a date on or after it passes.